The Replace and Replace All buttons in the find/replace dialog only check whether the document as a whole is editable. They should block replacing wherever editing at the current location is not allowed, so users can't change protected text that way.

Right now, when the replace or replace-all button is clicked, FindReplaceDialog2 re-checks LockedTextHelper.canEdit(this.document). If that fails, it disables both buttons and returns. The comment explains this re-check: the document may have become locked after the buttons were enabled. The weakness is that canEdit probably answers only a document-wide question. A document that is editable overall but has locked regions could still let a replacement land inside protected text. I want the click-time guard to ask whether editing is allowed at the current position, so I'm switching both branches to a position-aware helper, canEditHere, on LockedTextHelper.

That helper has to exist and probably looks at the caret or selection. How it treats a selection that spans a locked boundary needs a look. Replace All is harder, because matches can fall anywhere in the document. A check at the current spot doesn't cover every match, so doReplace and the replace-all path may need their own per-match guard. Wherever the button-enable logic also calls canEdit, it should probably switch too, so the enabled state stays consistent with the click check. A test should put the caret in a locked region of an otherwise editable document, click Replace, and confirm the text is unchanged and both buttons end up disabled.